The agenda list screen never learns whether the connection is read-only. Its state only gets the new-orders info that the map screen already loads when it opens. The list should pick up the same read-only flag when it starts, so both screens behave the same way.

Today CyvoRaListViewModel's init launches only onInitialLoad in viewModelScope. The dispatcher, a ReadOnlyConnection, is private and never consulted for its read-only flag. An init helper already exists that reads viewModel.dispatcher.isReadOnly() and sends CyvoRaListState.NewOrdersInfoLoaded through viewModel.handleEvent. Nothing calls it, and it could not work anyway, because dispatcher and handleEvent are both private. I will launch it in its own coroutine from init, beside onInitialLoad, which mirrors how the map view model runs its init action.

The helper needs access to dispatcher and handleEvent, so both become internal rather than private. I will note in a comment why dispatcher is widened. The helper class then has to become internal too, because a public class cannot take an internal view model as its constructor parameter.

The two launches are independent, so their order is not guaranteed. handleEvent publishes the state before it emits the effect, so the flag should still land in state even if no one is collecting yet.

A test should construct the view model with a read-only dispatcher. It should then check that the reducer receives NewOrdersInfoLoaded(true) and that the resulting state appears in uiState.